The cadastral address fragment does not follow the common fragment base the other screens use. It extends its own BaseFragment51 and reads the view model's event and state subjects as properties. Its state rendering helper has a name no other screen shares. Each screen that names the same thing differently makes the base layer harder to change. This screen should use the shared base fragment, the same subject accessors and the same change-only state update helper as the rest of the app.

Right now CadastralAddressFragment extends BaseFragment51 and observes viewModel.eventSubject and viewModel.stateSubject with viewLifecycleOwner. In handleState it pushes the error and loading fields through renderStateField with a key and a callback. The sibling fragments, such as the cellphone confirmation, SMS, profession, dealership code and FAQ screens, are moving to one base. On that base the subjects are reached through getEventSubject() and getStateSubject(), and per-field rendering goes through updateStateIfChanged. The helpers there had names like bindValue, observeNonNull, bindState, onPropertyChanged, bindField and observeError, and they all do the same key-plus-value-plus-callback job. The address screen should match.

So I switch the superclass to BaseFragment and swap the two subject property reads for the getter calls. I keep viewLifecycleOwner, so recreated views still get fresh observers. I rename the two renderStateField calls to updateStateIfChanged and keep the keys "error" and "loading" and the lambdas exactly as they are. The cepResultSubject and addressSubject observers are specific to this view model and stay as they are. I could keep BaseFragment51 as a thin alias, but that would keep the split alive, so it is better to drop the dependency here. Whether BaseFragment51 is still used elsewhere needs a look before anyone deletes it.

What a test should pin down is that behaviour is unchanged. A null error must not call onError, and a non-null one must. Loading toggles must reach onLoading only when the value changes, which is probably what "IfChanged" means in the shared helper and should be confirmed. It is also worth checking that CepInputHelper.CepInputListener works the same under the new base class.